Several UI tests trigger a pull-to-refresh the same way. Each one reaches by reflection into SwipeRefreshLayout's private listener, sets the spinner, and calls onRefresh. The notifications test carries its own copy of this. The gesture should be a single shared step on the test driver, so that tests read as what the user does and any fix to the trick is made in one place.

Right now the notifications test gets the parent SwipeRefreshLayout of the list. It reads the private mListener field through reflection, calls setRefreshing(true), and then calls onRefresh on that listener directly. It then waits until the first notification shows as read. The reels flow test looks the field up once and repeats the last two of those lines twice, once with the server up and once after stopping it. I'm moving the trick into AppDriver as pullToRefresh(SwipeRefreshLayout), next to a new recreate helper that replaces the hand-written lifecycle-callback boilerplate in two Kotlin tests. I'm not simulating a real drag gesture. Touch injection on a spinner is probably flakier than calling the listener the layout would call anyway.

The helper throws ReflectiveOperationException, so the calling test method probably already declares a broad enough throws clause to compile; I should check that. The behaviour has to stay the same: the spinner shows first and the listener fires second, so the existing waits for the read notification and the reloaded reels still pass unchanged.